Satellites reported with PRN 33 in GSA sentences are labelled "UNKNOWN" instead of "SBAS". PRN 33 belongs to the SBAS range, so these satellites are miscounted and misreported per constellation. They should be classified as SBAS, while truly out-of-range PRNs such as 100 stay "UNKNOWN".

Right now getConstellationForPrn in GsaMessage checks a series of inclusive ranges. GPS covers 1 to 32 and SBAS starts at 34. That leaves 33 in a gap and it falls through to "UNKNOWN". The comment above the checks even names 33 as an example of an unmapped PRN, which suggests the gap was treated as intended. PRN 33 is part of the SBAS allocation, though, so the lower bound is simply off by one. I'll start the SBAS range at 33. It still doesn't overlap GPS, because GPS stops at 32, and the upper bound of 64 stays where it is. The comment also needs updating so it no longer cites 33 and keeps 100 as the unmapped example. I'm not touching the other ranges.

Other code or fixtures may rely on 33 mapping to "UNKNOWN", and those probably need a look. Tests should pin the boundaries: 32 maps to GPS, 33 and 64 map to SBAS, 65 maps to GLONASS, and 100 maps to "UNKNOWN".